ConnectionEnsurer's disconnect log casts the billing client to the library's internal BillingClientImpl just to read its connection state. That couples the class to an implementation type and breaks with fakes, wrappers or a library change. The log should print the state through the public BillingClient interface.

In onBillingServiceDisconnected, ConnectionEnsurer logs the connection state by casting its BillingClient to BillingClientImpl and reading connectionState. That is an unsafe cast on a concrete class from the billing library. Any other client instance, such as a test double or a wrapper, would throw a ClassCastException inside a callback that only exists to log. It also means the import of BillingClientImpl is the only reason the class knows about the implementation at all.

BillingClient exposes connectionState publicly, so I can read it straight from the injected client. After that the BillingClientImpl import can go. I considered a safe cast with a fallback string, but that still depends on the internal type and adds nothing. Other places in the project may cast the client the same way and probably need the same cleanup. A test should call onBillingServiceDisconnected on a plain mocked BillingClient and check that it completes without throwing.